Three different classes all go by the name CircleTouchSizeFactory: the event-bundle reader in bridge and its two aliases in valueset and params. The name says nothing about what they do, and sharing one name across packages is confusing. Each should get a name that describes its role in reading event bundles.

PreloadRequestDispatcher builds a valueset.CircleTouchSizeFactory around the incoming SparseArray. It reads the event code from key -99999987 with default 0, and it answers queries, so each case returns a value. For unknown codes it falls back to the class's static defaultFunction. The valueset class wraps bridge.CircleTouchSizeFactory.ParamReader and also holds the defaultFunction, and params has a third class with the same name. When a file imports one of them, you can't tell which one it means. I'll rename them: bridge becomes EventBundle, valueset becomes EventValues, and params becomes EventParams. Each keeps its package and its nested reader interfaces. Aliasing imports doesn't work in Java, and merging the three classes would change the interfaces that ParamReader implements, so a plain rename is the cleaner choice.

This is a pure rename. Behaviour stays the same: the event key, the default of 0, the returned values, and the defaultFunction fallback, which is DefaultFunctions.NO_OP. Every importer has to be updated. That covers the dispatchers that use ValueReader from g0_2.b, the handlers in params, and the EasyPlay and ExpressRender dispatchers in bridge. g0_2.b's return types probably need updating too, and I still need to check that. A test should pin down that an unknown code still goes through defaultFunction and that the known cases still return their values.